Toast calls across the app pass their display duration as a bare integer, 0 or 1, instead of the named Android duration constants. That makes it unclear at a glance whether a message is meant to be short or long. It also draws lint complaints, because the duration parameter expects one of the named values. Other places use raw numbers too, such as a literal SDK level in a version check. Every toast should state its duration by name, keeping the same short or long timing each message has today, so the code is easier to read and passes lint checks.

In this activity, several toasts are shown with a raw integer as the duration argument. The "no location" toast in handleLocation uses 0. The "location changed to" toasts use 1, both in handleLocation and in the later method that sets the zone from a chosen location. The two "press back once more to exit" toasts in the back-press handling also use 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is already what is intended. The literal just hides that intent, and lint flags the argument because it expects one of the named duration values.

The fix is a direct mapping: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Since the constants have the same values, nothing users see changes. Each message keeps its current timing, so the exit hint and location notices stay long and the missing-location notice stays short. I could switch some messages to a different length while I'm here, but that would mix a behaviour change into a readability cleanup, so I keep the values as they are. Wrapping toasts in a helper would also be possible, but it adds indirection for no real gain.

The same pattern appears in other files, and they should all get the same mapping: the location settings activity, the favorites list and toggler, the object path overlay and path-select dialog, the download manager, and both sky views. The location settings activity also compares the SDK level against 21. That should become Build.VERSION_CODES.LOLLIPOP, which is the same number with a readable name. I should also search the rest of the project for any remaining Toast.makeText calls with numeric durations so none are missed.

Testing is light because behaviour does not change. Lint should no longer report wrong-constant warnings on these calls. If anything is checked, it should confirm that each toast keeps its previous short or long duration, for example that the back-press exit hint is still shown with LENGTH_LONG.